Nearly every Robolectric test class repeats the same boilerplate to start the stub server before each test and stop it afterwards. One class, the field boards test, also clears FileProvider's static root cache through reflection. This duplication invites drift and leaks: a class that forgets the stop or the cache reset can break the tests after it. Test classes should get a running, cleanly torn-down server and fresh per-test state from one declaration.

Today each test class holds a private StubServer field, starts it in a @Before method through AppDriver.startServer() and stops it in an @After method. FieldBoardsTest also clears FileProvider's "sCache" static map with ReflectionHelpers, because FileProvider keeps the roots of the first test's folders and later tests would resolve against stale paths. That reset lives only in this one class, so any other class that shares files through FileProvider in the same run has the same hidden dependency on order. I want a single JUnit rule, AppDriver.Server, that each class declares as a public final @Rule field. Its before step starts the server and probably clears the FileProvider cache too, and its after step stops the server. A rule beats a shared base class here: these classes already sit in different packages, and a field keeps them free to extend nothing. JUnit also runs the rule's after step even when a test fails, the same as @After does.

For FieldBoardsTest this drops the FileProvider, ReflectionHelpers, Before, After and StubServer imports in favour of Rule. The Map import has to stay, since other code in the class probably still uses it. The cache clear must really move into the rule, or the photo registration tests will regress. Running the whole suite in one JVM should show that the server ports are freed and the file URIs resolve in any test order.